The blacklist test proves that unblocking from the blacklist screen updates the server and shows the success toast. It never checks that the screen stops listing the unblocked person. A stale row would go unnoticed, and users would still see someone they have just unblocked.

Today the unblock test on the blacklist screen waits until the stub server's `me.blocked` no longer contains `bob.imid`. It then waits for the latest toast to match `blacklist_op_success_tip` and tears the screen down. The list on the screen, `rows`, is never looked at after the unblock, so the test passes even if the adapter keeps bob. I want one more wait after the toast: the adapter's count should drop to `row + rows.getFooterViewsCount()`. That means bob's row is gone and any footers are still counted. I'm comparing against the count rather than checking that no item is bob, because the list may hold other fixed rows. I reuse `row`, the position the test already used for bob, so the expected count stays tied to the list's layout.

The refresh probably happens asynchronously, so I use `AppSession.waitFor` rather than a single check. I also update the class comment to say the list no longer shows the person. This matches the other tests that now check a list drops an entry after deletion or sign-out.